The web view service exposes several names for the same "open a page" action: openUrl, openWebPage, openCommonWebPage and showWebView, and createWebViewFragment for getting a page's fragment. Callers pick names at random, which makes usage hard to search and the interface noisy. All callers should use one name, and the extras should go.

IWebViewService currently defines openWebView, openUrl, openWebPage and openCommonWebPage. All of them just forward to toJSSupportedWebView. openWebView also takes an optional title. showWebView forwards every parameter to the same function, and createWebViewFragment wraps getWebViewFragment(url, null). The interface comment admits these are just the names callers happen to use. In this file, EULAActivity calls openUrl for both the privacy policy and the user terms links. I keep openWebView as the single name because it is a strict superset of the two-argument aliases, and I leave the default title as null so behaviour doesn't change.

Deleting the aliases means every caller in the project must switch over, or the build breaks. That includes the openUrl, openWebPage and openCommonWebPage sites in dialogs, fragments, login and room components. Callers of showWebView that pass extra flags should probably move to toJSSupportedWebView directly rather than openWebView. Callers of createWebViewFragment should move to getWebViewFragment; I still need to check those. Passing a nullable activity or URL is unchanged, since the parameter types match. A compile across all modules is the main check. A test could confirm that tapping each EULA link still reaches toJSSupportedWebView with the expected URL.